Express checkout misbehaves in two places. When the only offered payment is invoice and the user is flagged as defaulting, it fails through an exception instead of letting the user pick another payment. Removing committed orders from the cart can crash mid-loop.

When the first available payment's method is PaymentMethod.BILL and the XTCI user's defaulting flag is set, the code throws a bare RuntimeException. The surrounding catch (final Exception e) swallows it, so the user gets no clear next step. Instead I want to open the payment editor with editPayment(false, mDeliveryDialogStarted, changes), clear mDeliveryDialogStarted so the delivery dialog state does not leak into the next pass, and return early. Returning keeps the rest of the express flow from running with an unusable payment. A test should confirm that this case opens the payment editor, resets the flag, and does not continue with the remaining steps.

The second issue is the loop over cart.getOrders(). It removes matching orders from that same list while a for-each loop iterates it, which probably throws ConcurrentModificationException after the first removal. Iterating over new ArrayList<>(cart.getOrders()) while still removing from the real list is the smallest fix. It keeps the commit-failure-only-logged behaviour and the per-order try block as they are. An explicit Iterator with remove() would also work, but the copy leaves the body untouched. I still need to check that ArrayList is imported. A test should cover several matching orders, and orders that do not match, and confirm that only the matching ones are removed and nothing throws.